Several accessors in the rules class store a loader's result in a local variable and then return that variable on the next line. The locals add nothing, and some are capitalised (`SupportedList`, `SupportedHostTypeList`), which goes against normal Java naming. The same pattern shows up in other classes, such as the XIV and HDS-family source array implementations and the HTTP request helper. These methods should return the underlying call directly. Behaviour, exceptions and the returned objects must stay exactly the same, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

Right now each getter in `RulesImpls` follows the same two-step form. It calls a static accessor on a loader or eligibility class and assigns the result to a local. The local has a name like `SupportedList`, `supportedEmulationList`, `osList` or `srcList`. The getter then returns that local unchanged. Nothing happens between the assignment and the return: no null check, no copy, no logging. So the local is only extra noise. Some of the names are also misleading. In `getSourceXPSupportedProvisionTypeList` the local is called `supportedEmulationList` even though it holds provision types. Several maps are named `supportedList`.

The simplest fix is to return the accessor call itself in every such method. I considered renaming the locals instead, to fix the capitalisation and the wrong names. But keeping a variable that exists only to be returned would leave the redundancy in place, and a direct return makes the intent clearer. I also considered wrapping the results in unmodifiable views or defensive copies, since the comments point out that callers get the loader's own list or map without a copy. That would change behaviour. Any caller that currently relies on mutating or sharing those collections would break. It deserves its own discussion and should not be buried inside a cleanup, so this pass leaves the returned references as they are.

Edge cases are few because the expression returned is identical. `getSupportedEmcHostTypeList` is documented to return null until `SourceEmcEligibilityImpl` has read its rules file and found HOST nodes. A direct return passes that null through exactly as before. The `throws OIUException` and `throws Exception` clauses stay as declared. A method like `getSupportedHostTypeList` declares nothing, and its signature does not change either. `getMigrationSupportedOS` still forwards its `sType` argument unchanged. None of the evaluation order or side effects change, because each method makes a single call.

The existing comments above most returns still describe the behaviour correctly, including the note that the list is not copied. I keep them next to the return so that information is not lost. A stray blank line before the closing brace in a couple of methods is harmless, and I can leave it alone.

The same pattern appears elsewhere, so I apply the same treatment there. In the HTTP request helper, the overload `executeRequest(url, secure)` builds an empty `HashMap` in a local and passes it on; that becomes an inline construction. In `XiVSourceArrayImpl` and `HDSFAMILYSourceArrayImpl`, `presentVolumesToHost` and `unpresentVolumesFromHost` each hold the API's result in an `exceptionMap` local before returning it. Those should return the `XiVApi` or `XPApi` call directly. Other classes probably have more instances of this pattern, and a quick search for an assignment immediately followed by a return of the same name would find them.

For tests, the key property is that nothing observable changes. A useful check is that each `RulesImpls` getter returns the very same instance the backing static accessor returns, using a same-instance assertion rather than equality, so any later move to copies would be a deliberate change. The EMC host type getter should also be pinned to return null before the rules are loaded. For the source array classes, a test with a stubbed API can confirm that the returned map is the one the API produced. Beyond that, the existing suite passing unchanged is the main signal that this stays a pure refactor.